When a pasted address is parsed in the add-address form, the street address it finds is kept internally but never appears in the detail field. On save, the form sends that field's text, so the parsed street address is lost or replaced by stale input. The detail field should show the parsed street address.

When intelligent parsing resolves the area levels, the callback checks whether the leaf has children, using the check `"0".equals(areaLevelInfo.info.hasChildren)`. If it has none, it selects that level directly. If it has children, it fetches them and resolves a detail level. On both paths, a non-empty `addressInfo.addressDetail` is copied into `mAddressInfo.address`, but nothing writes it into `mAddressDetail_ET`. The comment there says the copy happens only when the value is non-empty, so text the user typed survives. Submission probably reads the field's text rather than `mAddressInfo.address`, so the parsed value is dropped. I still need to confirm that in the save path.

The smallest fix is to set the field's text right after each assignment, inside the same non-empty guard. An empty parse then still leaves typed text alone. I could make save read `mAddressInfo.address` instead, but then the field and the saved value could disagree, and the user should see what will be sent. Both branches need the same change. A test should paste a full line (name, mobile, four levels down to a street, street address), save, and check that the new address carries the parsed street address.